On the photo detail screen, "Set wallpaper" always says "Set wallpaper successful", even when the image download fails or the wallpaper manager throws. Share has a worse problem. When the download fails, or the system image collection refuses the picture, the app either crashes or tries to share a missing or stale image. Both actions should report failure honestly. Wallpaper should say it failed when it did, and share should show "Share failed" and send nothing when there is no saved image. Users should never see a false success or be sent a broken share sheet.

Right now the wallpaper callback ignores the exception Ion hands it. It goes straight to WallpaperManager.setBitmap with a result that may be null, catches only IOException, and then shows "Set wallpaper successful" no matter what happened. Share is in the same state. Its callback calls saveImage unconditionally, even when e is set. saveImage passes whatever MediaStore.Images.Media.insertImage returns into Uri.parse, and insertImage returns null when the store refuses the image. So imageUri either blows up on a null string or keeps an older value, and shareImage then runs with it.

The fix is to check e first in both callbacks. In the wallpaper callback the success toast moves inside the try, right after setBitmap, and the IOException branch and the early return on e each show "Set wallpaper failed". For share I keep the imageUri field handoff, because the existing comment says shareImage depends on that order. saveImage now sets imageUri to null when the location is null. The share callback clears imageUri before doing anything, calls saveImage only when e is null, and treats a null imageUri as the one failure signal: it shows "Share failed" and returns. Clearing the field first matters; otherwise a URI left over from an earlier share would slip through. Returning a value from saveImage would be cleaner, but then the two call sites would drift apart. PhotoDetailFavActivity has the same code and needs the same treatment, and its pager also needs rebuilding on each favorites change.

Tests should use a content provider that stands in for a refusing media store, so that insertImage returns null. With it, tapping share should give the "Share failed" toast and start no share intent, and imageUri should stay null. Download failures could probably be covered by pointing the image loader at an unreachable port. In that case wallpaper should toast a failure and leave the wallpaper unchanged.